When registration runs with a clubcard, the skeleton-card check never actually happens, so the skeleton flag is never set. Registration also reports the clubcard stage as the next step when it should move on to activation. The stored flag and the next stage need to be correct.

In the flatMapCompletable that saves the clubcard number, the clubcard branch builds checkSkeleton(...).map { isSkeleton = it } and then throws it away. It returns only the save completable, so nothing subscribes to the check. Because Rx is lazy, the request never fires and isSkeleton stays at whatever it was. The fix is to make the check part of the returned stream. I chain it after the save with completable.andThen(skeletonCheck) and then ignoreElement(), which turns it back into a Completable. That keeps the save first and the check second. I prefer this to subscribing to the check on its own, because that would race the stage result and lose its errors.

One consequence is that a failing skeleton check now fails the whole chain. It will probably go through the same error handling that maps to RegistrationCreationException, so that path still needs a look. Separately, the stream ends with toSingle { RegistrationStage.CLUBCARD }, but at that point the clubcard is already handled, so the next stage is ACTIVATION. Callers that switch on the stage probably need checking. Tests should pin down three things: isSkeleton is set after registering with a clubcard, a check error surfaces, and the emitted stage is ACTIVATION.